The closure classes in com.norvato.dotdot, such as AlphaSetter, extend a local LambdaBase and return VoidResult.INSTANCE, so they don't look like normal Kotlin lambdas to Kotlin callers. They should extend Kotlin's standard Lambda and return Unit.INSTANCE so they interoperate cleanly with Kotlin code.

AlphaSetter extends LambdaBase and implements SingleArgFunction. Its invoke switches on kind, passing alpha to zoomTo with false for kind 0 and true for kind 1. It throws for any other kind and returns VoidResult.INSTANCE. That sentinel is a project type, so Kotlin code expecting a Unit-returning function gets something it doesn't recognise. The fix is to import kotlin.jvm.internal.Lambda and kotlin.Unit, change the superclass, and return Unit.INSTANCE. The zoomTo branches stay untouched.

I could keep LambdaBase and just make it subclass Lambda, but that leaves the VoidResult return. I'd rather move the whole family together: ReceiverAction, PointerStateUpdater, GestureStateUpdater, DisposeAction, AlphaAnimationAction, ResultProvider, ValueProvider and ViewModelStoreProvider. That includes DisposeAction's doc comment, which should now say Unit. Lambda's constructor probably needs an arity, so I still need to check that AlphaSetter's constructor passes one that matches SingleArgFunction. A test should confirm that invoke returns Unit.INSTANCE for both kinds and calls zoomTo with the right flag.